The NavMenuAdapter view holder, like other adapters and tests, still casts every findViewById result to its concrete widget type. With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. Remove them so view lookups read cleanly and warnings go away.

In DefaultHolder's constructor, itemCardView is cast to LinearLayout, menuNameTxt to TextView, menuIconImg to ImageView and notifTxt to TextView. spacerAtas is already assigned without a cast. Since findViewById is generic, the target field's declared type drives inference, so each cast does nothing except add clutter and a redundant-cast warning. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. The field declarations stay as they are, so inference resolves to exactly the types the casts named.

I'm doing the same sweep across EventsAdapter, CustomDefaultSliderView, BannerAdapterHome and the Robolectric tests. That keeps the codebase consistent rather than fixing one file. There's no new behaviour to test. The existing home screen tests, which read menuNameTxt from drawer rows, should keep passing with only their own casts removed, and that confirms nothing regressed.